The item list screens drive their data loader through methods called save() and load(). Neither name says what it does: save() actually throws away the current results and fetches page one again with the merged filters, and load() fetches the next page. Anyone reading the filter, sort, search and pull-to-refresh code keeps misreading it as persisting something. We want these calls, and the loader's page counter, to say plainly what they do. We also want the small naming slips around them tidied up, so the fragment and its dialog listeners read clearly. Behaviour must not change.

Today MdbItemFragment keeps one SyncRecord in dataSource. Every category, order, status or keyword change merges new values into it and then calls save(). MdbInitRunnable and the top-pull branch of MdbRefreshListener call save() as well. The bottom-pull branch sets loadingMore to true and calls load(). In HomeItemLoader, load() requests page flags + 1, and save() requests page 1. The reply handler stores curPage into flags and clears items when that page is 1. So save() means "reload from the first page" and load() means "load the next page". The field flags is really the current page number.

I am renaming rather than wrapping. Adding reload() and loadNextPage() on top of the old pair would leave two names for each action, and the misleading ones would stay the ones people override. So SyncRecord's two methods become reload() and loadNextPage(). HomeItemLoader's overrides follow, and its flags becomes currentPage. Every caller switches over: the filter, sort, status and search paths in MdbItemFragment, the same paths in CdbItemFragment, MdbInitRunnable and MdbRefreshListener. The base class and any other SyncRecord subclasses still need a look, because an override left under the old name would quietly stop being called. Comments that say "before save" get reworded to match.

While I'm in MdbItemFragment I'll clean up a few nearby things. emtpyDivider is a typo, in both fragments. filterByCategory, sortByOrder and filterByStatus each copy this.dataSource into a local of the same name. That only shadows the field. Nothing in those methods reassigns it, so reading the field directly is the same. The local mId in onItemOptionSelected becomes itemId, and so does the matching constructor parameter in MdbDeleteConfirmListener. MdbCouponExpiredListener stores a fragment it never uses, and it calls its id couponId even though it is the product id. Its onClick only dispatches message 272 with arg1 1 and the id. So it takes just the id, and the call site stops passing this. CouponQueryFragment's comment should then say 272 may carry an id and not only a URL. Its local taskId was only used for the arg1 != 0 check, so I can inline that.

The edge cases are the existing guards, and I must keep them intact. A null old category, order or status always reloads. Reselecting the same value does nothing. Each fresh query resets loadingMore to false before reloading, so onSynced replaces the list rather than appending to it. The next-page path sets loadingMore to true before calling loadNextPage(). MdbInitRunnable still only reloads when at least 6000 ms have passed since lastAccessTime. HomeItemLoader still clears items only when currentPage is 1, and both methods still do nothing while a request is in flight.

Because this is a rename, the compiler catches most missed callers. The one thing it won't catch is a subclass whose old-named method no longer overrides anything. I'll search for any remaining save() or load() on loaders. I'll also check that HomeItemLoader's overrides carry @Override, as they do, so a mismatch fails the build.

A test should pin down the following. A top pull calls reload() with loadingMore false. A bottom pull calls loadNextPage() with loadingMore true, and the loader asks for currentPage + 1. Choosing a new category triggers exactly one reload, and choosing the same one triggers none. A page-1 reply replaces the items, and a later page appends to them. Confirming the expired-coupon dialog dispatches 272 with arg1 1 and the item's productId as the payload.